The image viewer panel keeps its per-page images (originals, edited copies and display copies) in collections that hand back plain objects. Every place that reads a page image has to cast it to BufferedImage, and the resize dialog does the same. The casts clutter the code and hide what the collections are meant to hold. A wrong entry would only show up as a runtime cast failure, far from where it was added. Reading a page image should need no cast, and the compiler should enforce the element type. Viewer behaviour must not change.

Today the panel reads page images from originalImages, editedImages and displayImages in many places, and casts the result to BufferedImage each time. These include setting the current image for insertion, building previews, zoom in and zoom out, rotation, restoring the original, horizontal and vertical flips, grayscale conversion, resize, printing with watermarks, the single-page watermark path, and the database save that writes one non-PDF, non-TIF page through ImageIO. Most reads follow one pattern: use the edited copy if editedImages has one at that index, otherwise fall back to originalImages. The resize dialog reads the original width and height through the owner panel with the same cast.

The cause is that the collections are used as raw containers. The cast is the only thing that says what they hold, and it is repeated at every read. Nothing stops non-image objects from being stored, and the mistake would only appear as a ClassCastException at whichever read happened first. I want the collections typed so that each get returns BufferedImage directly. Then every cast becomes redundant and can be dropped, and a wrong put fails at compile time.

I considered a small helper that picks the edited-or-original image, since that selection is repeated many times. That would change the structure of every call site, though, and I want this change to stay a mechanical type cleanup that is easy to review. I am leaving the selection logic as it is, including the null check on editedImages. The other per-page lists read in these methods, pageWidths and pageRotations, are out of scope for now. The Integer cast on pageWidths in zoom stays where it is.

Some edge cases need care. The ternary inside ImageIO.write has a null branch and a non-null branch. Once both operands are typed, the expression's type is BufferedImage, which ImageIO.write accepts as a RenderedImage. Scalr.rotate and Thumbnails.of already take BufferedImage, so the rotation and flip paths should compile unchanged. The null test on editedImages.get still acts as the "no edit yet" marker, so the lists must keep allowing null entries. A generic List or Vector permits that. The watermark paths assign into a local BufferedImage declared just before, which still fits.

Beyond this file's reads, the field declarations for originalImages, editedImages and displayImages need a BufferedImage type argument, probably along with their constructors. Otherwise the cast-free reads will not compile. ResizeDialog reaches into owner.originalImages, so its two width and height reads drop their casts as well. Any other code that adds to or reads from these lists still needs a look. Something that stores a non-image, or relies on raw typing, would now be a compile error that has to be fixed rather than suppressed.

A test should show that behaviour does not change. For a page with no edit, the displayed, printed and saved image comes from originalImages. Once an edit exists, such as a flip or grayscale conversion, the edited copy is used. Rotation should alter only the display image and record the angle in pageRotations. Restore should return the original. The resize dialog should prefill the original page's dimensions. The build should also produce no new unchecked warnings around these collections.